The test comments and Javadoc across the Robolectric test classes start with "Job 1:", "Job 9:" and similar tags. These numbers point into a job list that readers of the tests don't have. I'd like those prefixes removed so each comment just says, in plain words, what the test checks.

In TimerManagerTest, the Javadoc on timerListStartPauseResumeStopDelete and oneShotTimerIsDeletedAfterItRings begins with "Job 1:". The timer list, create/edit, ring and stopwatch test classes use the same pattern, with numbers from 1 to 10. Some tags carry an extra qualifier, such as "Job 7 (grid and swipe)". The numbers don't map to anything in the code, so they only add noise. Worse, the same number covers unrelated areas: "Job 1" is on both the stopwatch tests and the timer list tests.

I'm only going to drop the prefix and capitalise the first word, unless that word sits inside quotes, as in "save as timer". Where a tag had a parenthetical, I'll keep that text as the start of the comment, so "Grid and swipe:" and "Menus:" remain. Test names, annotations and assertions stay as they are, so behaviour doesn't change and nothing new needs testing. The check is that the suite still compiles and passes, and that no "Job" prefixes are left in these test classes. It's probably worth a quick search of the rest of the project for any other stray ones.